The board classes' default constructors hard-code program and boot ids as raw byte literals, such as 0xA0 for the AM50 bootloader. The same values are repeated across boards and the bootloader detection list, which makes them easy to get wrong. Each id should be defined once and referred to by name.

Right now Am50Board's no-arg constructor passes (byte)0xA0 as the boot id. EmptyProgrammer's bootIds array lists 0xa0 separately, and nothing ties the two together. The other boards follow the same pattern, and some comments restate the ids in prose. I want a shared set of named id constants in the programmers package. Each board's default constructor and the bootloader list in EmptyProgrammer should use those names, so a value is written once.

AM50_BOOT has to keep the exact byte 0xA0, or autodetection and boot mode will stop recognising the AM50 bootloader. The full constructor still takes a plain byte, so callers that pass their own ids don't change. Am50Board needs the import. A test should check that a default Am50Board reports boot id 0xA0, and that this value still appears in EmptyProgrammer's accepted boot ids.